Game screen controllers are stored and looked up under bare integer ids (0, 1, 2, 3, 4, 5) scattered across many screens and fragments. A mistyped number would silently fetch the wrong or a null controller. Each game's id should be named once and used everywhere.

Right now the Thousand pager calls getGameScreenController(1) and putGameScreenController(1, ...) with a literal, and the same literal 1 appears in the Thousand game fragment, score fragment and settings screen. Other games do the same with 0 for Nine, 2 for Solitaire, 3 for Durak, 4 for Spider and 5 for FreeCell. Comments like "2 is the solitaire game id" show the meaning lives only in prose. Nothing ties the writer of a slot to its readers, so a fragment reading the wrong number gets null or a controller of another type, and for another type the cast fails.

I'll add named per-game id constants on AndroidController and use them in every get/put call. The values must stay 0–5 so existing registrations and getGameConfig keep lining up. I'm leaving controller.release(1) and the other release calls as literals for now. Those calls probably use the same ids and still need a look later. A test should check that each constant equals its old number, and that a controller put under a constant is returned by a get with that constant.